ObjectUtils2 duplicates many of JsonUtils's casts and number conversions under alternate names, so callers mix two vocabularies for the same operations. Callers such as the web view activity's error-layout padding should use the canonical conversion directly, so that ObjectUtils2 can shrink to the one pixel helper it really owns.

In WebViewBaseActivity, when the height is non-zero, the top padding of mExceptionLayout comes from ObjectUtils2.convertToInt(height * PADDING_TOP_RATE). That method only forwards to JsonUtils.doubleToInt, like most of ObjectUtils2's cast, castList, objectToString and float/round helpers do. Keeping these pass-throughs means every caller picks a name arbitrarily and the wrapper class stays bloated. Switching the call to JsonUtils.doubleToInt keeps the same value, since the wrapper added no logic. The non-zero check and the CENTER_IN_PARENT fallback for height 0 stay untouched. The import changes from ObjectUtils2 to JsonUtils.

The same swap has to happen at every other call site, including castList in the device callbacks, cast in ShareActivity and ScoreApi, floatToInt in WindowUtils, and roundToInt and convertToString elsewhere. Only then can the forwarding methods come out of ObjectUtils2, leaving its dp-to-px conversion. A compile across the project catches any missed caller. A test only needs to check that the padding for a given height is unchanged.